The number formatting in CapitalViewLarge passes a bare integer 1 as the rounding mode when dividing amounts into 亿 and 万 units. Readers have to decode that literal to know the values are truncated, not rounded. The rounding should read clearly in the code while the output stays exactly the same.

When the value reaches the 亿 threshold (flag >= 0), the formatter divides the BigDecimal by 100000000 at scale 4 and formats it with "#.####". Otherwise, when it reaches the 万 threshold (flag2 >= 0), it divides by 10000 at scale 2 and formats it with "#.##". Both calls pass the literal 1 as the rounding mode, and only a comment says that means ROUND_DOWN. I'm replacing both literals with BigDecimal.ROUND_DOWN. That constant equals 1, so behaviour is identical: 12.3456789 still becomes 12.3456, and a negative value still truncates toward zero.

I could use RoundingMode.DOWN, which is the newer enum overload. The int-constant form keeps the same overload and is a purely cosmetic change. The existing comment can stay, because it still explains the truncation. A test should check that digits past the scale are cut in both branches, for example an input like 123456789 that gives "1.2345亿".